The dub home list adapter still calls the exposure helper by an old method name from its two scroll listeners. The helper's API and related names have been changed elsewhere, so the adapter needs to call the current scroll-time exposure check. That keeps the adapter building and keeps exposure tracking working while lists scroll.

In DubHomeDataListAdapter there are two RecyclerView scroll listeners. Each one overrides onScrolled, calls super, and then, if exposureHelper is not null, calls exposureHelper.handleScroll(). The exposure helper now exposes this operation as checkExposure(), so handleScroll() is probably gone. Other files in the same change also move to renamed members, such as binding.inputBinding.inputText in place of the old viewInput.etInput, which suggests a project-wide rename. I update both call sites the same way and leave the null check and the super call as they are.

I am not adding a compatibility alias on the helper or wrapping the call. Renaming the call at each site is the smallest change and matches the rest of the rename. I still need to confirm that checkExposure() takes no arguments and means the same as handleScroll() did. A test should pin down that scrolling either list still triggers exposure checks and does nothing harmful when exposureHelper is null.